The sign-in test helper hands tests the start screen as soon as it launches. That screen only adds its first page after the centre config loads, so tests can see an empty container and become flaky. The helper should return only after the first page is actually in place.

Right now the sign-in helper in AppRule fills in the password and clicks sign in. It then waits until the auth activity has queued its next activity and returns whatever `follow(auth)` produces. The start screen, though, puts its first fragment into `R.id.activity_container` only after the centre config has loaded. That happens asynchronously, so a caller that looks straight away at the container, or at a toolbar button inside that page, can find nothing there. The centre config probably now drives things like toolbar button visibility, which makes that wait matter more.

I'll cast the result to `FragmentActivity` and reuse the existing `waitFor` helper. It will poll until `getSupportFragmentManager().findFragmentById(R.id.activity_container)` is non-null, and only then return. Putting this in the helper spares every test from repeating the wait. The cast assumes the started activity is always a `FragmentActivity`, which still needs a check. Tests that build MainActivity themselves do not go through this helper, so they still need their own wait on the container.